Print products such as ID photos get saved to the cart, but the order and the upload cannot process them like other print options. The cart row keeps the product's own type instead of a print option entry that the upload reads. The product jobs' shared test setup should model a real gallery with served prices, and it should assert the saved cart shape so the flow can be tested end to end through upload.

Right now openFromHome assembles its own environment. It loads the served prices through PrintTotalTest.loadServedPrices, registers the Gallery content provider, grants READ_MEDIA_IMAGES and clears PhotoRepository.photos. The ID photo test needs real photos that can be uploaded, so the helper should reuse the calendar job's setup instead, via CalendarPhotos.setUp(2). That gives a gallery of two real photos of one day plus the served prices, and it avoids a second copy of that environment that could drift. I still delete the product folder first, so the update dialog has to fetch the product files.

The bigger cause sits in CartStore.savePhotoPrint. It saves the cart entry under the product type (0 ID through 4 partition), so the order and upload paths never see a print option. Once the row is saved as type 5, with a PRINT_OPTION record that carries the real kind as optionType, the helper's assertion has to change. productType should be 5 and loadProduct(cartId).optionType should equal setting.productKind(). One photo is still expected. The upload now sends the preview path as the delegate image, so the save has to create the preview's directory. The ID test should then pin down the uploaded basket's productInfo and its files, which are podlite.xml, delegate_img.jpg and pp_0000.jpg. Wallet, square and the other product tests probably share this helper and need a check too.